In the buy flows, request beans take their API method names from string resources, but the code passes raw integer IDs such as 2131756010, 2131755973 and 2131756015 instead of named resource references. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and the IDs shift. A wrong number would then quietly send the wrong method name to the server. The wanted outcome is that every such lookup in the currency buy screen, and in the related buy screens, points to its string by name, while each request keeps exactly the same method string it uses today.

In CurrencyBuyActivity, three kinds of request are built with a literal integer passed to ResourceUtils.getString2. The equity-count query uses 2131756010. The fund-order poll, which appears in two places inside Runnable bodies, uses 2131755973. The equity-max query uses 2131756015. Nothing checks these integers at compile time, and a reader cannot tell which string each one means. The related files use the same three numbers. There, ConFirmBuyActivity's queryEquity and UnderlineLdbConfirmbuyActivity both take 2131756015 for qryFundConfirmBuy, and the order queries take 2131755973 for api_qryFundOrd. So the mapping is consistent: 2131756010 becomes R.string.queryBuyEquityCount, 2131755973 becomes R.string.api_qryFundOrd, and 2131756015 becomes R.string.qryFundConfirmBuy.

I will swap each literal for its R.string reference and leave the first constructor arguments unchanged ("queryBuyEquityCount", "qryFundOrd", amount). The call is still getString2, not getString, so the retrieval path does not change. I considered hardcoding the method names as plain strings. I am not doing that, because the other buy screens are being moved to R.string references in the same sweep, and one convention is better than two. UnderlineBuyPresenterImpl needed a new import for com.talroren.lbf.R. This activity probably has R in scope already, but the build will confirm that. Other literal IDs in the related files, such as the getResources().getString(2131755826) call in BuyGuActivity, are outside this sweep.

Each named resource must resolve to the same string its old integer returned, and the build only proves that the names exist. A test should therefore check that each bean's method field holds the expected value for the equity-count, order-poll and equity-max requests.